In the message tab's search box, typing a space after a word that already found matches makes the results vanish. The search "team" lists the "Sales team" chat, but adding a trailing space leaves an empty list even though the query means the same thing. Separately, a "[" in the query is meant to be ignored but still takes part in the search. Results for an unchanged query should stay visible, and the "[" handling should work as intended.

In SearchTextWatcher2, for any non-empty text the watcher clears the adapter at once with an empty list, so old results don't linger while the search thread runs. Only after that does it trim and lowercase the text and compare it to host.lastText. A trailing space trims to the same key, so no new search starts. The list has already been blanked, though, and nothing ever refills it. The fix is to clear the list only inside the branch that actually starts a new search. I prefer this to re-running the search on every keystroke, because skipping identical keys is clearly the intent of the lastText check. In the same branch, searchKey.replace("[", "") throws its result away, so I assign it back to searchKey.

Once the key has "[" stripped, SearchResultUpdater has to agree with it. It drops a result set unless the box text, lowercased, equals task.keyword. A query with "[" would then never match its own stripped key, and its results would be discarded. So the updater also removes "[" from the box text before it compares.

For the test, I pull the setup into a helper that serves one group chat, "Sales team", opens the message tab, types a word and waits for results. The helper has to wait until the chat list is non-empty before typing, because the search runs over the listed chats. The new test searches "team", appends a space, idles the main looper, and asserts that item 1 is still "Sales team". Index 0 is probably a header row. The existing test keeps its visibility assertions.